The launch provider interface has two misleading method names. `getToken` actually returns the API base URL, and `getCookie2` actually returns the user's avatar path. Callers building launch parameters can easily misread them. The methods should be renamed to say what they return, with no change in behaviour.

Right now the provider's `getToken` gives back a base URL. It uses the literal service address unless `CommonUtils.isEmpty` reports it empty, and in that case it falls back to `EnvironmentHostBean.getBaseUrl()`. `getCookie2` returns `UserUtils.getUser().getData().getAvatarPath()`. Both names misdescribe the value, and a comment has to explain that "token" isn't a token. The fix is a pure rename on the `LaunchProvider` interface and on this implementation. It is better than adding better-named wrappers next to the old methods, because keeping the old names would leave the confusion in place. I'll trim the explanatory comment too, since the new name covers it.

Every caller has to follow the rename. `DefaultLaunchConfig` builds `afterClassEvaAPI` from the base URL and sets `headerImg`. `LivePayload` builds `submitAnswerAPI`. `LiveInfoPayload` sets `headerImg`. Any other implementors of the interface probably need updating as well, and I still need to check for them. A test should pin down that the built JSON values for those keys are unchanged.